When reqParam carries a JSON object, each primitive field is currently exposed as a request parameter in its JSON form, quotes included. So {"name":"a"} yields the parameter "a" with quote characters, and array elements that are strings keep their quotes too. Parameters from reqParam should come out as plain values, the same as ordinary request parameters, so that actions bind them correctly.

ParameterSupportFilter walks the parsed reqParam object. For each primitive it stores je.toString(), and for arrays it stores next.toString() per primitive element. Gson's toString serialises JSON, so strings keep their surrounding quotes while numbers do not. That is why the test currently expects "\"a\"" for name and "\"a%20b\"" for q. Switching to getAsString gives the unquoted text for strings and the usual text for numbers and booleans. Nulls and nested objects are still skipped, because only isJsonPrimitive values are taken. The value of q stays undecoded as a%20b; only the quotes go.

The test should cover a mix of element types in an array: [1,{},"b",true] should give {"1","b","true"}. That shows objects are still dropped and that strings and booleans are unquoted. It should also check that an existing "reqParam.page" still wins over the JSON page, since containsKey guards the put. Binding numeric fields from quoted JSON strings such as "maxPrice":"4" now works, and that probably deserves an application-level check. The IntRangeFieldValidator setter cleanup belongs to the same batch of changes but is separate from this test file.